In the cascade picker, choosing an item that has no children does not give a clean result. If that item's child list is empty rather than missing, the later wheels stay visible and the cascade tries to fill them. Confirming can also return stale entries from wheels that should be hidden, or crash when a later wheel has no adapter yet. The path returned on confirm should end at a leaf. For example, picking a top-level "客厅" with no children should give just ["客厅"].

In the item-selected listener, the code hides every later wheel only when the selected bean's subItems is null. It checks `currentBean.get(index)` before checking `currentBean.size() == 0`, so an empty list fails in `get` before the size guard is reached. An empty subItems list counts as "has children". The next wheel is then shown, and `wheelAdapter.updateItemBeans` runs on an adapter that may still be null if that wheel has never been populated. Item maps where a node simply has no matching children probably produce an empty list rather than null, so this path is the common one.

I will reorder the condition so the size check comes first, and treat null and empty subItems the same. When the next wheel has no adapter yet, I create an `ArrayWheelAdapter` from the sub-items instead of calling update on null. The rest stays as it is: reset the selection to 0, set the adapter, and fire the next listener so the cascade carries down.

`getCurrentItems` has a matching problem. It walks every wheel and stops only on a null item. A hidden wheel still holds its old adapter and selection, so the result can include a stale tail from an earlier pick, or throw if the adapter is null. I will stop at the first wheel that is not visible or has no adapter. The existing comment then needs to say "hidden wheel or null item".

A test should build items where the first top-level entry has no children and the second one does. Confirming the default selection should then return exactly ["客厅"]. The existing three-level path should still come back in full.